The login check on BaseDevice is named isLoggedIn2(). The stray "2" gives no hint of what it means, and TidalDevice already wraps a client that has a plain isLoggedIn(). The check should be named isLoggedIn everywhere it is declared and called, so the API reads clearly. Behaviour should not change.

BaseDevice declares the abstract isLoggedIn2(). TidalDevice implements it by returning client.isLoggedIn(). Callers use it in several places. MainActivity uses it to work out the flag passed to controller.selectList. ContainerBrowseFragment uses it to decide on showing the login dialog and on clearing and re-browsing on resume. PlaybackQueue uses it to decide whether tracks become searchable again. The suffix is unclear, and the plain name reads better next to the client's own method. I am renaming rather than adding an alias beside the old method, because two names for one check would invite drift. Since the method is abstract, every subclass and every caller has to move together. The project needs a search for any other BaseDevice subclass or call site, and for comments that mention the old name. The PlaybackQueue Javadoc is one of those.

The rename changes no logic. MainActivity's flag stays true only for a BaseDevice that is not logged in, and every other condition keeps its meaning. A BaseDevice subclass probably declares no other isLoggedIn() with a different meaning. Still, each subclass needs a look to make sure the rename neither collides with an existing method nor silently overrides one. In the existing Tidal streaming tests, the assertions should call isLoggedIn(). They should still pin down that it is true after a good login. It should be false after logout, after a wrong password, and after an expired session is detected during search.